The use cases and repositories disagree about the generic shape of the API response wrapper. Some declare a raw, non-generic APIResponse. Others wrap a nullable result type, such as APIResponse<ViewProfileResponse?>, or mix Any and star projections. The signatures then don't line up with what the repositories emit, and the project fails to build cleanly. The wrapper should be typed the same way everywhere so the mapping code compiles.

In the profile use case, mapUserProfileResponse, onServerErrorExists and onUserProfileStatusValid all accept Status<APIResponse<ViewProfileResponse?>>. The nullable type argument is redundant. The ViewProfileResponse model already carries a nullable user defaulting to null, and every read already goes through safe calls: data?.result?.let, data?.serverMessage. The likely cause of the mismatch is that the repository emits APIResponse<ViewProfileResponse>, and nullability is part of the generic type, so the two don't match. The countries use case has the same problem with ArrayList<Country>?.

I'll drop the nullable type argument, not make the repositories emit nullable types. That keeps result nullability in one place, the wrapper's own field, which is probably how APIResponse declares it. Behaviour stays the same. A VALID reply without a result still becomes a generic Error. A result with a null user still yields Success(null). A blank server message still falls back to the default ServerError.

Elsewhere, the raw APIResponse signatures in the signup, verification, edit-profile and set-password repositories become APIResponse<Any>. BaseUseCase.onServerError should accept Status<out APIResponse<*>>, so any response type can pass through. Feedback and resend-email mappers can take star projections. Tests should pin down the three profile outcomes above.